The certificate-save error path in biometric registration no longer matches the message and error-data models, so it does not build. It should still show the retry and support buttons, return the user to home, and tag the error with "Certificate Creation".

Right now showCertificateSaveError copies the sima with simaButtons and navigatedFrom, and builds ErrorData with a named sourceMethod. Those names probably no longer exist on MessageSima and ErrorData. CertificateErrorHandler already copies with destination, which points to the models using that name. I could add alias parameters on the models instead. But other callers already use the current names, so it is cleaner to fix this call site and the matching one in showCertificateFetchError.

The ErrorData call passes one named argument followed by positional ones. Kotlin only accepts that if the named argument sits in its own position, so I still need to confirm that screen is really the first constructor parameter. The SimaButtons arguments here are positional, so they need no change. The static-content fallback to local strings also stays as it is. A test should check that the navigated error carries two buttons with the retry and support titles, the home fragment as destination, and "Certificate Creation" as the screen.